The settings field that holds the next receipt number is named `lastBackupTime`. Nothing about it concerns backups or times. It is filled from the `next_receipt_no` column, shown in the settings screen's next-receipt-number box, and advanced after each receipt is issued. The misleading name invites misuse. The field should be renamed for what it holds, with no change in behaviour.

Today the static `Settings.lastBackupTime` is a long that carries the receipt sequence. The settings screen puts it into the `nextReceiptNo` text field and compares against it when deciding whether anything changed. The database reads it from and writes it to `next_receipt_no`, and the defaults set it to 1. Receipt views pass it when building receipts, copy `receipt.sequence` back into it after `incrementReceiptNo`, and then save the book's settings. The sample-data code uses it the same way. Some of the other fields in this screen also look mismatched, such as `subunit` showing `phoneSetting` and `receiptPrefix` showing `deviceId`. I'm leaving those alone for now and only fixing the one that drives receipt numbering.

A comment or wrapper would leave the trap in place, so I'm renaming the field itself to `nextReceiptNo` and updating every reader and writer. The compiler then catches any use I miss, and other uses in files I haven't checked still need a look. The stored column name stays the same, so existing data loads unchanged. A test should confirm that a book's next receipt number survives a save and load through `next_receipt_no`. It should also confirm that this screen shows that value and reports no change when nothing was edited.